The follow and unfollow methods name their second parameter `currentUserId`. Other code in this area probably calls the acting user's id `uid`, so this name reads inconsistently. Rename that parameter to `uid` in both methods. Behaviour and signatures otherwise stay exactly the same.

Right now `followUser(int userId, int currentUserId)` passes its arguments straight to `followUserUseCase.followUser`, tagged with `EdDataConstant.peopleSuggestedType`. `unFollowUser` does the same through `unFollowUserUseCase.unFollowUserSingle`. The logic is fine. The only problem is that `currentUserId` doesn't match the shorter `uid` name I believe the use cases and nearby code use for the acting user. That should be checked, but either way, matching it makes the two ids easier to tell apart at a glance.

This is a pure rename of a local parameter in both methods. The types, the order of arguments and the return types do not change, so callers need no edits. Java doesn't expose parameter names to call sites. The doc comment above mentions only the tagging and the returned Single, not the parameter name, so it needs no update. No new test is needed. Existing tests should still pass, confirming both methods still forward `userId` first and the acting user second with `peopleSuggestedType`.